When a route is made from the waypoint manager out of waypoints marked "Add to route", the new route points come out with the same id, and their names do not tell them apart. Each point in the new route should get its own id, with a name that ends in that id.

Right now, for each waypoint whose getAddToRoute matches the current index, the loop builds a new WayPoint2 that copies only the location. It calls RouteManager2.getNewWayPointId once for the id and again for the name suffix. The points collected in store are not registered with the manager yet, so every call probably returns the same next free id. Every point in the route then shares one id and one name. I can't rule out that the two calls on the same point disagree somehow, but that would not make the points unique either.

I'll call getNewWayPointId once per point and add store.size() to it. That gives consecutive ids after the free one, and the name uses that same value. Registering each point with the manager on the spot would also work, but the originals are kept out of the route and nothing is committed before the route is made, so offsetting is less intrusive. A test should make a route from two marked single waypoints through btnMakeRoute and accept the default route name. It should then check that each route point keeps its source location and that the two points have different ids and different names.